When XML is printed as a DOM, the indentation of four spaces that is requested is not always applied. Depending on the TransformerFactory implementation, the output may come out with a different indent width. The printed XML should be indented with four spaces consistently, wherever the indent-number factory attribute is supported.

At the moment printDOMNodeAsXML creates the factory and immediately calls newTransformer. It then sets OMIT_XML_DECLARATION, INDENT and the Apache indent-amount output property. Only after all of that does it call tFactory.setAttribute("indent-number", 4). A transformer takes the factory's attributes when it is created, so setting the attribute afterwards has no effect on the transformer that was already made. With an implementation that honours indent-number but not the xslt indent-amount property, the indent width is therefore not four.

The fix is to move the setAttribute call, together with its try/catch over Throwable, so that it runs before newTransformer. I leave the catch in place because not every factory supports the attribute. I keep the indent-amount output property as well, because it covers the other implementation. Nothing else in the method changes. A test should print a nested node and check that child elements are indented by four spaces. The result probably depends on which TransformerFactory is on the classpath.